The podcasts screen's click listener no longer fits the rest of the app. It still refers to a search-hit class, a date parser, a dialog choice listener and a layout-inflater field on the fragment that no longer match what the fragment, repository and search results now use. So the save-search dialog and the add-to-playlist dialog break. Both dialogs should work again with today's types. Save-search should still take the newest publication date among the current episode matches, and choosing a playlist should still add the chosen episodes to the right playlist.

Right now the listener reaches into the fragment for a cached `layoutInflater` field. When that field is empty it calls `performGetLayoutInflater(null)` and writes the result back itself. For the save-search dialog it walks `searchResultsState.episodeMatches` as `SearchHit` objects, reads `searchHit.Episode`, and parses each `pubDate` through `DateParser` via `EpisodeDatabase.SearchIndexCompanion`. For the playlist picker it builds a `DialogChoiceListener`. The fragment now probably keeps its search matches as `r4.b_2` pairs whose episode sits in `o`; it is unclear why that type has that name. The new enrichment code builds and reads those pairs that way. `SortKeys.parsePubDate` is what the repository uses to find a podcast's newest episode, and the playlist dialog is served by `DialogActionListener2` (modes 4/5, which call `addEpisodesToPlaylist`). The old names no longer line up with any of that.

I'd rather switch to the types the rest of the code already uses than add adapters or keep the old classes around. A second date parser could give a different "newest" date than the repository computes for the same episodes. For the inflater, I'll go through the fragment's accessors, `getLayoutInflater()` and then `getLayoutInflater(null)` when that returns null. That leaves keeping the inflater to the fragment, instead of the listener writing a field it doesn't own. The comment about reusing the inflater across clicks then probably depends on the fragment caching it itself, and that needs a look. I also need to check that the no-argument accessor really returns null when nothing is cached, or the null branch is dead.

The max-date loop keeps its shape: one parsed Long per match, then the largest is taken. An empty match list still has to go through the existing iterator handling untouched. Matches whose `pubDate` can't be parsed depend on what `parsePubDate` returns for them, which I should confirm. The playlist listener gets the same `playlists`, fragment, `list` and mode 4 as before, so item indexes still line up with the names shown.

The imports for `DateParser` and `SearchHit` go. A test should pin that dates parsing to 1000, 3000 and 2000 give 3000, and that choosing the nth item adds the selection to the nth playlist. Opening the save dialog twice should work whether or not an inflater was already cached.